The local EJB view for remote authors no longer matches the service it fronts. It still takes Long author ids, looks authors up by natural id with a plain Long, and asks for cluster authors by sync date plus a transaction id. The underlying author services and the session bean now use Integer ids, natural-id objects, and a paged, filtered cluster query. Callers going through the local view therefore cannot reach the current operations, and the bean's methods no longer line up with the interface. The view should expose the same operations with the same argument types as the service, including looking up an author's natural id from its id.

Today RemoteAuthorFullService is an EJBLocalObject. It declares add, update, remove, get-all, get-by-id, get-by-ids and get-by-status-code operations on RemoteAuthorFullVO, two equality helpers, getAuthorNaturalIds, getAuthorByNaturalId(Long), addOrUpdateClusterAuthor, getAllClusterAuthorSinceDateSynchro(Timestamp, Long transactionID), and getClusterAuthorByIdentifiers(Long). Its javadoc explains that a local view throws no RemoteException, so container failures reach the caller as an unchecked EJBException. That contract does not change.

The trouble is drift. The session bean now implements getAuthorById(Integer) and getAuthorByIds(Integer[]), and it delegates those to the wrapped remoteAuthorFullService. The sibling AuthorFullService local view has also moved its ids to Integer. This interface still promises Long, so its declared methods no longer correspond to what the bean provides. Any client coded against it is tied to the old argument types. The remaining mismatches are probably of the same kind: getAuthorByNaturalId taking a bare Long, and the cluster synchronisation taking a transaction id rather than paging and filter arguments. I want the interface to declare exactly the operations the service layer offers now.

So I am re-declaring the whole method set to follow the service. Author ids become Integer throughout, including getClusterAuthorByIdentifiers. getAuthorByNaturalId takes a RemoteAuthorNaturalId, which fits with getAuthorNaturalIds returning those objects. getAllClusterAuthorSinceDateSynchro takes the sync Timestamp plus an Integer page, an Integer[] of ids, a classStatusId and a createdByRegionId. I am also adding getAuthorNaturalIdById(Integer) so a caller can go from an id to its natural id. Parameter names follow the service's naming (remoteAuthorFullVO, and First/Second for the equality helpers); these names have no effect on callers. I am writing every value-object and cluster type with its full package name, so the signatures do not rely on the file's import list and read the same as the bean's @see references. I could keep the Long signatures and convert inside the bean, but that would still leave the interface out of step with the service and the sibling AuthorFullService, and it would hide a narrowing conversion at the boundary. Matching the types is the cleaner fix.

There are edge cases. Callers that currently pass Long ids will stop compiling, and that is the point, because each call site has to be looked at. Any id that was held in a Long beyond Integer range would now have to be rejected or handled where it is produced, not silently truncated. For the cluster query, the meaning of a null page, a null or empty ids array, and null status or region filters depends on the service implementation, and I still need to check how it treats them. The javadoc above getAuthorByNaturalId still says it takes a plain Long, which is no longer true, so that comment needs revisiting.

Other work follows from this. The bean already has the Integer id methods. I still need to confirm that it provides getAuthorNaturalIdById and the new cluster-synchronisation and natural-id signatures, delegating them to the wrapped service the same way the existing methods do. Every local client of this view has to be updated, as does any deployment descriptor or generated client stub that lists these signatures. Those probably need a look as well.

A test should check that each method on this local interface has a matching bean method, with the same name and parameter types, so the two cannot drift apart again. It should also check that getAuthorById and getAuthorByIds pass Integer ids through unchanged. getAuthorNaturalIdById should return the natural id that corresponds to the author fetched by the same id. The paged cluster query should forward its page and filter arguments to the service unchanged, and a service failure should still reach the caller as an EJBException.